Some code in ElementTypes, and in a few related classes, carries casts that do nothing. They clutter the expressions and raise redundant-cast warnings. The casts should be removed and the code should still compile. Every computed value, including the reconstructed doubles and the unicode map handling, must stay exactly the same.

ElementTypes has two casts with no effect. In the loop over node.getChildren(), each child is cast to com.aspose.threed.PdfToUnicodeMap before being assigned to pdtc. Dropping that cast only compiles if getChildren().get(m) already returns a type assignable to pdtc. That is probably a generic list of the right element type, but I still need to confirm it. In the double reconstruction, alignmentBits[i] & 0xFFFFFFFFL already has type long because of the long literal, so the outer (long) cast changes nothing. The shift by 52, the OR with hi[i] << 31 and the masked lo[i] produce the same bits without it.

I am deliberately not touching operand widths or shift amounts, because the goal is purely to remove noise. The same cleanup applies to BitModel's decodeBit. A test should check that the returned double array is bit-for-bit identical for sample inputs, and that the toUnicode entries are still visited without any ClassCastException.